The notification service now has to handle person notifications as recipient notifications, alongside team, group and device ones. It needs to ask any notification for its event id, its creation date, all its descendants, whether it is completed, and whether it is a subscription. For a recipient it also needs the recipient id, the intended recipient, the topmost recipient ancestor, the escalation level and the attempts made. The person notification implementation answers none of these, so it no longer fits the notification contracts the service relies on. It must answer them all sensibly.

PersonNotificationImpl already carries most of what the service asks about. It holds `event`, `person`, `recipient`, `parent`, `children` and a `state`, plus the last response value, time and contribution. `getContent(DeviceType)` and `getLastResponseValue()` exist, and so do the initiation and conclusion checks. What it lacks are the members the widened `Notification` interface now declares: `getEventId`, `getChildrenRecursive`, `getCreationDate`, `isCompleted`, `isRecipientNotification`, `setType`, `isSubscription`, `setSubscriptionId` and `setOneWaySubscription`. It also lacks every member of the new `RecipientNotification` interface except `getLastResponseValue`. `Notification` now extends `ContentNotification`, so I mark `getContent` with `@Override`, and `getLastResponseValue` too, since `RecipientNotification` now declares it.

I implement these directly on the class and keep each one close to the data it already holds. `getEventId` returns 0 when `event` is null and `getRecipientId` returns 0 when `recipient` is null, because both return a primitive long. `getPersonId` returns a boxed Long, so it returns null when there is no person. `getIntendedRecipient` returns the stored `recipient`, not the person, because the person may be standing in for the recipient the notification targeted. `isRecipientNotification` and `isPersonNotification` both return true.

`getChildrenRecursive` walks the children depth first and collects them into a LinkedHashSet. That keeps the order stable and drops duplicates if a notification is somehow reachable twice. `getAncestorRecipientNotification` walks `parent` up through `getParent()` and keeps the last recipient notification it meets, so it returns the highest one rather than the nearest. It returns this notification when nothing above qualifies, as the interface comment says. The walk assumes the tree has no cycles. A source notification at the top is skipped because it is not a recipient notification, though that depends on the other notification classes reporting themselves correctly, which I still need to confirm.

`isCompleted` returns true only for `PersonNotificationState.DELINKED` and `RECIPIENT_DELETED`. The interface wording mentions delinked or stopped notifications, so I should check whether person notifications have any other terminal state that ought to count. `isSubscription` compares the stored `NotificationType` against `SUBSCRIPTION`, which gives false while the type is unset.

Several new fields are only written or only read here: `creationDate`, `escalationLevel`, `numberOfAttemptsMade`, `subscriptionId`, `oneWaySubscription` and `deviceOnlyDevice`. The first three have getters but nothing in this class assigns them. They are probably filled in by persistence mapping or by whoever builds the notification, and that still needs a look; otherwise the two ints will always read 0 and the date null. `setDeviceOnlyDevice` and `getPersonId` are probably required by the person notification interface and should be checked there. The other notification implementations and any test doubles have to gain the same members. The stub notification in PersonNotificationStateTest already needs the new `Notification` methods, and its hand-written NotificationService double has to follow the larger service interface.

Tests should pin down several behaviours. `getChildrenRecursive` must return grandchildren after their parent, in insertion order. `getAncestorRecipientNotification` must skip a non-recipient parent and return the topmost recipient ancestor, or the notification itself at the top. `isCompleted` must be true exactly for the delinked and recipient-deleted states. `isSubscription` must flip only when the type is set to SUBSCRIPTION. Finally, the id getters must not throw when the event, person or recipient is missing.